The partner wallet screen has three problems. When the deposit form opens, the transaction list or the no-data placeholder from the previous view can stay visible under it. A failed server reply that carries no "error" field is dropped silently instead of showing its message. The Razorpay checkout is sent the amount as a fractional value, such as 25000.0, rather than a whole number of the smallest currency unit. All three should behave correctly.

In the handler that switches to the deposit view, I show layout_deposit_money and hide layout_header_funds, layout_withdraw_money and view_btn. But recyclerView and lin_nodata are never hidden, so whichever was showing before the switch stays on screen. Hiding both there clears it up.

In the failure branch of the response handler, jsonObject.getLong("error") throws when the key is missing. The comment already admits the catch below then drops the reply, so the user sees nothing. optLong returns 0 when the key is absent, so the check against 201L is false and the flow falls through to showing the message. That seems to be the intended behaviour. Only an explicit 201 still calls logout().

For checkout, Double.parseDouble(...) * 100 puts a double into the options, and Razorpay probably expects an integer in paise. Math.round gives a long, and it also absorbs floating-point error: for example, 19.99 * 100 comes out just under 1999. Casting to int or long would truncate that to 1998. Non-numeric input still throws into the existing error toast.

Tests should pin down four things: 250 becomes 25000, 19.99 becomes 1999, a reply without "error" shows its message, and an "error" of 201 logs out.